While a recording is running, the home screen's record status label can go wrong after I open another screen, such as audio settings, and come back. This happens most when a countdown or status update arrives while I am away. On return, the label should match what the recorder is doing, for example "Stop record", and a status update that arrives while home is hidden should not break anything.

In HomeFragment, onDestroyView unregisters only receiverChangeScreen. The status receiver stays registered until onDestroy, so it outlives the view, and a broadcast that arrives while the fragment sits on the back stack reaches code that touches a view that no longer exists. The isGetStatus flag adds to this. The first status broadcast sets it to true, and nothing clears it. So once any broadcast has arrived, a recreated view's onResume never reads the state from RecordManager, and the label keeps its default text. I will tie both receivers to the view: onDestroyView unregisters `receiver` as well, and it resets isGetStatus to false so the next view reads RecordManager until a new broadcast comes. The runCatching already covers a second unregister in onDestroy. I still need to check that registration, which sets isRegistered first, runs again when a view is recreated from the back stack. I am also switching both registrations to RECEIVER_NOT_EXPORTED, because only this app sends these broadcasts.

The HomeTest case sets RecordManager's state to START and sends STATUS_COUNTDOWN_STOP. It expects "Stop record" after a trip to audio settings and back, and again after a broadcast sent while home's view is gone. A companion check should confirm that pausing and resuming the activity does not add extra ACTION_CHANGE_SCREEN receivers.